The players build their media data source through an unclear class, `u5.n_2`, whose purpose is not obvious from its name. The comment on the app's own factory calls it the same thing as ExoPlayer's stock default data source factory. NewPlayer, along with the other players, should create its data source through ExoPlayer's standard public factory, so the code is readable. Playback should behave exactly as it does now.

In NewPlayer's source setup, `dataSourceFactory` is built as `n_2(mContext, userAgent, null)`. It is then passed to `g5.f_2.b_2` together with a `DefaultExtractorsFactory`. SongPlayerController and PlaybackController follow the same pattern, and AppDataSourceFactory currently subclasses `u5.n_2`. Its own comment says `n_2` is the same as ExoPlayer's DefaultDataSourceFactory, so I can construct `com.google.android.exoplayer2.upstream.DefaultDataSourceFactory` with the same three arguments: context, user agent, and a null transfer listener. Then I drop the `u5.n_2` import. The user agent string "abc" and the extractor setup stay untouched, so playback should not change.

DefaultDataSourceFactory is final, so AppDataSourceFactory cannot extend it. It has to become a `DataSource.Factory` that wraps one instead. I update SongPlayerController and PlaybackController the same way. I still need to check that `g5.f_2.b_2` accepts a `DataSource.Factory`, and I should search for any remaining `u5.n_2` references. A test should confirm that NewPlayer still prepares and plays both the rec and acc WAV tracks with the new factory.